The dependency provider still treats many of its futures as ChainedFuture: playback, model, download, flow, start, subscription and listener streams. Elsewhere in the code these values are now plain RxJava Observable. The factory methods and the ValueSource interface return Observable, and DefaultCuepointTracker.bind takes one. With the provider out of step, it casts values to a type they no longer have, and it passes the wrong type into constructors whose signatures have moved. It needs to hand out and accept Observable everywhere it currently uses ChainedFuture, so dependency resolution works again and the stream types are consistent.

Each case in SwitchingProvider4's switch pulls values from a component's providers, casts them, and passes them into a constructor or bind call. Some of these streams are already cast to Observable, such as sessionFuture, chainedFutureProvider and timelineFuture. Many others are still cast to ChainedFuture: playbackFuture, modelFuture, sourceFuture, sharedStatsFuture, listener13 and listener14, cacheSourceFuture, subscriptionFuture, startFuture, downloadFuture, and the primary, secondary and tertiary flow futures. So the file mixes the two types, often in the same constructor call, as in DownloadStore or the call that takes secondaryFlowFuture next to timelineFuture.

The cause is a wider move to io.reactivex.Observable. PlayerModuleFactory now returns Observable from getFirstItemOnce, getSecondItemOnce, getThirdItemOnce, getConditionalItem and getPlaybackFlowFromHolder. ValueSource.getValue returns Observable. DefaultCuepointTracker.bind accepts Observable. ServiceActionTask casts its target to Observable. The providers this file reads are probably backed by those factory methods. If so, a ChainedFuture cast here either stops compiling or fails at runtime, and constructors like PlaybackCache, ModelHolder, ActiveModelController and DownloadStore probably now declare Observable parameters too. That still needs a look in each class. The fix is to retype every ChainedFuture cast and local variable in this file to Observable. That covers the modelFuture local in case 137, result3 in case 179, and the queue locals in the two PlayQueue cases.

I could keep ChainedFuture at this layer and convert at the edges. The code already has asChained() and toObservable() hops, for example in mergeWithAction. But that would leave two types describing the same stream and add a conversion at every injection point. Because the producers and the consumers are both moving to Observable, matching them directly is simpler. It also removes the mix inside single constructor calls.

Some spots need care. In the settingsQueue case and in case 138, a PlayQueue is held in the declared type, null-guarded with getClass(), and then toFuture() is called. Once the local is declared as Observable, two things must hold: PlayQueue has to be assignable to it, and toFuture() has to resolve on that type. I need to check both. The comment above the settingsQueue case still says this compiles only because PlayQueue is a ChainedFuture. That comment will be stale after the retype and needs a look. Case 179 applies a scheduler and shared() to result3, so those operators must exist on the new declared type. Otherwise I change nothing: the null guard and its order before toFuture(), the construct-then-bind order in the session case, subscribe-before-return in the stateListeners case, the ModelHolder discriminator arguments (0, 1 and 2 with their char[] and byte[] overload markers), and the ScopedProvider.wrap arguments.

Other files have to agree with this. Any class whose constructor or bind method receives one of these values must take Observable, and the MediaComponent and AppComponent providers must actually yield Observable instances. I should search for any remaining ChainedFuture references that reach this file, and check any sibling SwitchingProvider classes for the same casts.

A test should resolve every affected binding through the provider and assert that no ClassCastException occurs. That covers PlaybackEventSource, PlaybackCache, DownloadStore, the three ModelHolder variants and ActiveModelController. The test should check that the settingsQueue and observerQueue cases still throw on a null queue and otherwise return the queue's future. It should confirm that the bound session has received all three streams before it is returned. For case 179, it should show that each get() builds a new chain, and that the chain subscribes on the app scheduler.